The vehicle-change document screen still depends on a separate event-tracker class alongside AnalyticsTracker. The wanted outcome is that this screen, like the other driver screens, records its events through AnalyticsTracker alone, so tracking is consistent across screens.

Today the document-upload activity holds two tracking objects: analytics, an AnalyticsTracker, and eventTracker, which is typed as tracking.EventTracker and built in onCreate right after analytics with the same activity context. The vehicle-details step and the username login screen are being moved off EventTracker in the same way, so this screen has to follow to keep the tracking dependency consistent. I keep the eventTracker field name and only change its type to AnalyticsTracker. I also drop the tracking.EventTracker import and build the field with new AnalyticsTracker(this). Folding every call into analytics would be tidier, but it touches each call site. Keeping the name keeps the change small.

Every call made on eventTracker in this file still needs checking. AnalyticsTracker must offer the same method names and arguments, or those calls will not compile. A compile of this class is the real check. A test, if any, should confirm onCreate sets up both trackers and that the event calls still run.